The group chat party list screen still calls its pull-to-refresh layout, its event bus and its dp-to-pixel helper through short, unclear names. Even a code comment refers to one of them. Nobody reading the fragment can tell what "T()", "J", "m0(false)" or "c_2.f().A(this)" do without digging into the libraries. I want this screen to use the libraries' normal, readable public API, as the other screens in the same cleanup are doing. Its behaviour must stay exactly the same: refreshing, paging, join events, list spacing, and disabling refresh outside the party list.

Right now the fragment reaches three libraries through names that say nothing. The refresh layout is typed as `vk.f`. Stopping the spinner is `T()`, installing the pull listener is `J { }`, and turning refresh off is `m0(false)`. The event bus is `c_2.f()`, with `v(this)` to register, `A(this)` to unregister and `q(...)` to post the join event. Row spacing goes through `w0_2.b(...)`. The logic around these calls is fine, but every one needs a trip into the library to understand. The comment that pairs registration with `onDestroyView` repeats the opaque call, so it explains nothing either.

The fix is to address each library by its documented entry points. The refresh callbacks become `RefreshLayout`, `finishRefresh`, `setOnRefreshListener` and `setEnableRefresh`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the spacing becomes `SizeUtils.dp2px`. The other screens in this sweep already move to those same calls, for example `finishRefresh`, `setOnRefreshListener`, `EventBus.getDefault().register` and `SizeUtils.dp2px`, so this fragment would otherwise be the odd one out. I could instead wrap the short names in small local helpers with good names. That would leave two vocabularies for the same operations across the app, so calling the library directly is cleaner.

Every call has to map one-to-one, with no change in behaviour. `reloadFirstPage` still takes the layout handed to the refresh lambda, and that parameter's type is now `RefreshLayout`. It must still reset `pageIndex` to 0 so the next pre-increment asks for page 1 and the response replaces the list. `end()` must still call `hideLoading()` and then stop the refresh indicator. The join flow must still post `GroupChatJoinEvent(data.groupChatNo, joinStatus.toInt())` before the `when` on status, so `onMessageEvent` updates the item. The decoration must still give 8 dp above the first row and 10 dp above the others. The else branch must still disable pull-to-refresh when the screen is not the party list.

Registration pairing is the delicate part. Registration happens at the end of the setup method, and unregistration happens in `onDestroyView`. Both must go through the same default bus instance, or the unregister does nothing and the fragment leaks or gets duplicate deliveries. The greenrobot bus throws if an object registers twice, so the view teardown still has to unregister reliably. The bus also rejects objects with no subscriber methods. I should confirm that the `onMessageEvent` override, or its base class, carries the subscribe annotation the bus expects, though registration presumably already works today. I'll also rewrite the pairing comment so it names `unregister` in plain words.

Beyond this fragment, the imports change: `w0_2`, `vk.f` and `y40.c_2` are replaced by the size utility, `RefreshLayout` and `EventBus`. I should search the rest of the module for leftover uses of those short names, because other files that are not yet converted would still depend on them. The refresh-related callers in the family chat selector and topic group screens follow the same mapping, which is a useful consistency check.

A test should pin down the observable behaviour. Pulling down must trigger a page-1 request that replaces the list, and `end()` must stop the refresh spinner. A successful join must deliver the event back into `onMessageEvent`. Destroying and recreating the view must not throw a double-registration error. Outside the party list, pull-to-refresh must be disabled. Checking the computed pixel offsets for position 0 and position 1 would catch a wrong size conversion.